In the tests, replies from an earlier test's requests can still arrive after that test ends. They can land in the next test's start, before that test's own set-up has run. Pending requests should be cancelled when each test's application ends, so no test sees another's replies.

Today the Session set-up method clears the database singletons. It then goes over JsonPostRequest and FormPostRequest, clears each one's requestQueue, cancels everything queued and stops the queue, and finally returns the server. The cancelling only happens when the next test runs this set-up. Anything that starts earlier in the next test's start, before the set-up, can still receive a stale reply. The fix is to cancel at the end of the old test rather than the start of the new one.

I'm moving the queue loop into a static cancelRequests method. Set-up calls it after clearing the database singletons and then returns the server, so its behaviour stays the same. A test App subclass overrides onTerminate, which Robolectric calls as each test's application ends, and calls cancelRequests there. The subclass has to be registered in robolectric.properties. Clearing twice is harmless because a null queue is skipped. A test should pin down that a reply still pending at one test's end never reaches the next test's code.